The entity classes such as ReplyMsg have long comments on their equals, hashCode and fields that only restate standard generated equality behaviour. Examples are null-safe comparison, the symmetric canEqual check and the 59/43 hash folding. This noise hides the real code and should be trimmed so the classes read plainly.

In ReplyMsg the equals method calls other.canEqual(this) and compares getValid() null-safely. hashCode starts at 1 and folds each field with PRIME 59. The comments around this explain textbook behaviour: null matches null, the reverse canEqual keeps equality symmetric, and null valid gives 102 as the first hash step. They add nothing a reader of the code can't see. They also drift easily, because the worked arithmetic has to be kept in step by hand. I remove them but leave every statement in equals and hashCode as it is. Behaviour must not change at all.

The same kind of commentary sits in the sibling entities Openids, MessageSend and MessageTemplate, and in the error-code Code class. I trim those in the same pass so the classes stay consistent. Comments that carry real information, such as the note about -1 and 0 in Code, stay. No test is needed beyond checking that everything still compiles and that equality and hash results are unchanged.